The complaint detail screen keeps a static reference to its latest instance, and that reference is never released. After the screen closes, the destroyed activity stays reachable and leaks. The reference should drop once the instance it points to is destroyed, so the activity can be reclaimed.

Right now ActivityComplainInfo sets the public static field complain to the new activity on every create and never clears it. Its own doc comment says as much. Once the screen finishes, the static field still holds the destroyed Activity, together with its view tree and context. It probably also lets other code reach a dead activity through complain. The fix is to override onDestroy, call super, and set complain to null.

I clear it only when complain == this. If a second instance was created before the first is destroyed, the field already points to the newer, live one, and nulling it without the check would break that. I also update the doc comment to match the new lifecycle. Code that reads complain, probably to finish this screen from elsewhere, still needs a look to make sure it handles null. A test should check that destroying the only instance leaves complain null, and that destroying an older instance leaves the newer reference in place.